The test host can run the app's clock faster than real time through the host.speed property. Work done on other threads, such as saving class state, then falls behind the app's clock, which makes tests flaky. The host should always step in real time.

Each step() sleeps STEP_MS / SPEED of wall time, then idles the main Looper for a full STEP_MS of simulated time. SPEED comes from Long.getLong("host.speed", 1). When it is above 1, simulated time moves ahead of real time, and threads outside the Looper get less wall time per simulated tick than the app expects. Integer division makes it worse: a SPEED above 25 turns the sleep into zero, and a SPEED of 0 would divide by zero. Rather than clamp the value or tune it per test, I am dropping the property and sleeping the full STEP_MS, so simulated time and real time match. The cost is that runs get slower.

Whatever sets host.speed probably needs a look, because the property will no longer do anything. TeachingActTest also needs a change. The persisted LocalClassStateInfo is written on the thread that took the command, so it may not exist yet at the moment the state becomes TEACHING. The test should poll with runUntil until the stored state is non-null and equal to TEACHING, within 5000, and stop reading it straight away with assertEquals.